Two search bugs in the link list. Tapping an entry while a search is active opens the next page with the old query already in its search box. Changing a query to one of the same length, such as "mavex" to "maven", finds nothing. A newly opened page should start with an empty search, and any query that does not extend the previous one should search the whole list.

The menu setup gives the search item a fresh view from createSearchView. The action bar probably saves state for any action view that has an id and restores it into the next page's search item. That is how the query leaks onto the new page. The fragment already restores its own query, so I set the action view's id to View.NO_ID and the action bar keeps nothing for it. I prefer this to clearing the box on the new page, which would fight with the fragment's own restore. Going back should still show the full 15 rows.

The second bug is in how refine is computed. It is true whenever the new query is at least as long as this.query. So "maven" after "mavex" only filters the already empty results. The check should be query.startsWith(this.query). An empty previous query still counts as a refinement, which is fine, because then the filter runs over the whole list anyway. Refine is computed before trimming. Whether the stored query is trimmed, and how that interacts with startsWith, still needs a look.

The tests should cover two things. Opening "Guides" after searching "guide" should leave the search empty and show that page's rows, and back should restore the list. Typing "mavex" and then "maven" should find Maven.